The slide guide on the home screen runs a line-and-hand animation that repeats forever. When the guide is dismissed, the view is hidden and removed from its parent, but nothing actually stops that animation. It can keep running in the background after the guide is gone, wasting work and possibly holding on to the views. Dismissing the guide should reliably stop the slide animation at that moment.

Right now the slide animation builds a local AnimatorSet that plays the scaleY animator on mVerticalLineIv together with the hand animator. The comment says both repeat forever with no end listener. In dismiss(), inside the getParent() != null branch, the code hides both layouts and calls clearAnimation() on mVerticalLineIv and mHandIv, then removes the view. clearAnimation() only affects the older view Animation framework, not property animators. Removing the view does not stop an ObjectAnimator either. So the AnimatorSet probably keeps ticking and keeps references to the image views. The set is never stored anywhere, which means dismiss() has no way to reach it.

I'll keep the set in a private field, mSlideAnimatorSet, assigned right after it is created. In dismiss() I'll cancel it and null the field, guarded by a null check, because the gift guide type may never start the slide animation. Nulling the field also makes a second dismiss a no-op. I could stop each animator from a view detach callback instead, but the comment already places the stop point in dismiss(), and cancelling the set ends both children at once. I'll leave the clearAnimation() calls alone. I'll update the comment to say that dismiss() cancels the set. A test should show the stored set is no longer running after dismiss(), and that dismiss works when no slide set was ever created.